In the background task of ServiceListFragment that loads the next page of a column's news, the request object is a GetNewsListParam, but the local variable holding it is called getNewsListInfo. That name suggests a response or info object rather than the request parameters. The variable should be named after its type, so the loading code reads clearly for whoever maintains it. Behaviour must stay exactly the same.

Right now doInBackground builds a GetNewsListParam with operation type 3, the current column's id, the page index mCurrentPageIndex + 1 and Constants.PAGE_SIZE. It passes that to ApiAccessor.execute along with ColumnNewsList.class. On a non-null result it increments mCurrentPageIndex. The local variable is named getNewsListInfo, so it reads like it holds fetched data when it is really the outgoing request. Since ColumnNewsList already holds the result, the "Info" suffix is misleading next to it.

I'll rename the local to getNewsListParam everywhere it appears in this method: the setters and the argument to execute. The variable is local, so nothing outside the method depends on its name. I'll keep the 0-based page comment, the URL and the increment logic as they are. No test needs to change. Existing behaviour is the thing to check: the same page index and size go out, and the index advances only when a list comes back.